The two option maps in MessageFormatter8 pull their entries from the wrong VideoEngine collections. The playlist selector reads playlistNames and the speed selector reads speedProfiles. Neither is the list that should populate these menus, so users see incorrect or stale choices. Both maps should be built from the entry lists VideoEngine keeps for these selectors.

In MessageFormatter8's invoke paths, each branch opens a replace group with a fixed key (318691238 and 1765272104). It then takes an Iterable<String> from VideoEngine and sizes a LinkedHashMap from collectionSizeOrDefault(…, 10) through mapCapacity, falling back to minCapacity when the capacity is below 16. Finally it fills the map by iterating that same iterable. The problem is the source. The first branch reads VideoEngine.playlistNames and the second reads VideoEngine.speedProfiles, but the menus should list the vidsync and profile entries. I'll point the two locals at VideoEngine.vidsyncEntries and VideoEngine.profileEntries.

I keep the local names and the rest of the code as they are, because the sizing, the loop and the group pairing all work no matter where the strings come from. Renaming or rewriting them would only add risk around the startReplaceGroup/endGroup pairing that the comment warns about. I still need to check that both new fields exist and are typed as Iterable<String>, and whether other places still read the old fields. A test should check that each map's keys match the new lists in order, including an empty list.